The password-change navigation code refers to the navigation controller, graph builder, navigator array and coroutine scope only through short, unclear type names (q4.k0_2, q4.i0_2, q4.q0_2, coroutine.loop.d0_2). Nobody can tell at a glance what these objects are, and the sibling navigation files for onboarding, Medicare card and account details are moving to the real androidx.navigation and kotlinx.coroutines types. This file should use the same named types so the navigation features read alike. The password-change flow must behave exactly as it does today.

Today this file builds the password-change flow. The composable creates a controller with am.f_2.f(new q0_2[0], restartComposer), stored as a k0_2. It reads the Context, picks "passwordChangeEntry" as the start destination when showForgot is true and "passwordChangeInfo" otherwise, and pulls a remembered d0_2 scope out of the p0_2 holder's i field. PasswordChangeInfoRoute keeps that controller, the landing page callback, the context, the request state delegate and the scope. Its t0 method casts the NavHost builder argument to i0_2 and registers routes such as "passwordChangeRequest", "passwordChangeSuccess" and "passwordHelpPassphrase".

The problem is readability and consistency, not behaviour. Those names say nothing about their role, while the casts and calls make it plain what they are: a NavHostController, a NavGraphBuilder, a Navigator array and a CoroutineScope. The onboarding, Medicare card and account details navigation files already use the androidx.navigation and kotlinx.coroutines types for the same values, so this file should follow. The plan is to swap the imports and then retype the fields, the constructor parameters, the builder cast, the local controller, the empty Navigator array and the scope local.

I am choosing a strict like-for-like rename and leaving the rest alone. The nearby code still uses many unclear names: jo.l_2, io.l_2, io.a_2, t0.b_2.c, m_2.a, p0_2, v1_2 and the composer calls W, f and g0. Renaming all of them is tempting but widens the risk without need. I will touch only the navigation and coroutine types, which have obvious public equivalents and match what the sibling files now use. The route strings, the composable group keys and the order of arguments in the route content constructors stay exactly as they are, because the navigate actions and startDestination depend on those strings matching.

One spot needs more than a rename. The "passwordChangeSuccess" route passes a BackToHomeAction into ChangingPasswordDialogContent. I plan to wrap that action, still cast to io.a_2, with io.Function0.of, because the dialog content's constructor probably expects that function form now. I still need to check that io.Function0.of exists and what ChangingPasswordDialogContent's constructor takes. It also matters that the wrapper invokes the same BackToHomeAction when the dialog's button fires. The other route contents, PasswordChangeRouteContent and NavigateToEntryAction, keep their current arguments, but I should confirm their constructors accept the newly typed controller.

Several things must line up elsewhere. PasswordChangeInfoRoute's constructor changes signature, so every caller must pass a NavHostController and a CoroutineScope, and the scope read from p0_2.i must really be a CoroutineScope. am.f_2.f must accept a Navigator array and return a NavHostController, as the other navigation files now assume. The action classes that hold the controller, such as NavigateToEntryAction, probably need the same retyping. Unlike the Medicare and account details graphs, this file attaches no destination-changed listener, so the listener rename there does not apply here.

A test should show that nothing changed at runtime. With showForgotPasswordFirst set and bit 2 of defaults clear, the host starts at "passwordChangeEntry". When bit 2 is set, or the flag is false, it starts at "passwordChangeInfo". Moving from the request route to the success route and then tapping the dialog's action should still run BackToHomeAction. The Info route's sign-out and its navigation to entry should still fire through the same controller and scope. At the least the module must compile against the new types with no remaining references to the old names in this file.